The text-file observer in the edit-translation screen no longer compiles. Its activity now exposes its view binding under a different property name, and its file translation record is nullable. Loading a record should still read the chosen text file and show its contents in the content field.

Today onChanged stores the incoming record on activity.fileTranslateRecord. It then picks translateText or originalText depending on isTransPart, opens that path with a FileInputStream and reads it through IOUtils.toString. The result goes into activity.originalText and then into etContent through activity.binding. The activity probably moved to a base class that names its binding mDataBinding and declares fileTranslateRecord as nullable. That breaks both the property access and the binding reference. The history list observer has the same binding rename, so the fix should match there.

Right after the assignment the field holds a non-null value from the cast, so I use non-null assertions rather than a safe call. A safe call would turn a missing record into a null path and hide the problem. The existing try/catch still only prints a missing or unreadable file. A test should check that the file contents for the selected part end up in etContent.